The queued client event class, like the other serializable response and snapshot classes, refers to its empty-map default through an opaque helper, `w_2.a`. The same name appears in code and in comments, so a reader can't tell what value a missing `p` field gets or what the serializer compares against. The default should be written as the standard Kotlin empty map so its meaning is plain, with behaviour unchanged.

In `ClientEvents$Queued`, four places depend on `w_2.a`. The constructor assigns it to `p` when bit 8 of `seenFields` is clear. The serializer writes `p` only when `output.z` is true or `p` differs from `w_2.a` by `l_2.a`. The comments on deserialize and serialize name it as the value `p` becomes. The only import of `u8.w_2` is for this default. The same pattern appears with `v_2.a` and `w_2.a` in `DiaryLabelsResponse`, `LabelSnapshot` and `StorageUnlinkedResponse`, and those classes get the same rewrite to `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. I could keep a local alias, but calling `MapsKt.emptyMap()` directly says what the value is.

The edge case is the equality used to decide whether to skip writing. `l_2.a` is probably a null-safe equals. An empty map equals `emptyMap()` by value, so a map the caller built empty is still skipped, just as it is now. The constructor default and the serializer comparison must use the same call so that round-trips stay consistent. A test should deserialize input without `p` and check that `p` is an empty map. It should also check that serializing with `output.z` false leaves out element 3, and that a non-empty `p` is still written.